The vote writer does not build against the current helper classes. It reads its saved vote options through an unclear `getString3` accessor and overrides the draft and restore hooks with an unclear `Task2` type. It should use the ordinary preference getter and the request queue's task type, so that it compiles and restores drafts again.

At present UIWriterVoteFragment restores its option texts from a JSON list with AppPrefs.getString3(VOTE_OPTIONS_KEY). If the JSON is bad, the list stays empty. Its isDraftMode and hideKeyboard overrides take RequestTaskManager.Task2. Other writers are moving to plain names: UIWriterVoiceFragment now calls imagePicker.cropImage and getOutputUri, and a new PostWriteFragment is based on RequestTaskManager and bolts.Task. So the oddly named getString3 and Task2 no longer line up, probably with AppPrefs and the base class's abstract signatures. If the parameter type differs, the @Override annotations break the build.

I am renaming only, not adding shims, because the logic in both hooks stays the same. A draft still counts only when "option[]" is a non-empty list, and in hideKeyboard a null task or null params is still ignored. I still need to check that AppPrefs.getString returns null for a missing key, since the null check relies on that. A test should save an option list, reopen the vote writer, and see the list restored. It should also confirm that bad JSON still gives an empty list.